Placing a toy from its item repeatedly asks the use context for the held stack, which makes the placement code noisy. It should read the held item once and use it for the name check, custom naming and shrinking, with player-visible behaviour unchanged.

When a toy is placed, the code asks pContext.getItemInHand() three times: to check for a DataComponents.CUSTOM_NAME, to copy getHoverName() onto the entity, and to shrink the stack by one after addFreshEntity. This is the same cleanup I am doing across the toy models, where a local that is read once gets inlined. Here the direction is reversed: the value is used several times, so one named reference reads better than repeated calls. I plan to use the local `stack` in the method, which probably already holds the item in hand.

I need to check that `stack` is the very ItemStack returned by getItemInHand() and not a copy. Otherwise shrink(1) would not take an item from the player's hand. The ordering stays the same: the name is copied only when a custom name component exists, and the stack shrinks only after the entity is added. A test should cover two cases. Placing with an anvil-named stack gives the entity that name, while an unnamed stack gives none. In both cases the held count drops by exactly one.